The panel content composable still builds its box layout node through our own node-construction helpers: the node type, its setter holder, the modifier materializer and the updater wrapper. The rest of the codebase is moving to the standard Compose UI node API, which makes this call site inconsistent with its neighbours. It also relies on helpers that are being phased out. Please move the box emission in this file onto the same Compose UI node constructor, setters and modifier materializer the other panel and screen files use. The emitted node, its measure policy, density, layout direction and view configuration must behave exactly as before.

Right now the box in PanelContentKt reads the measure policy, density, layout direction and timing source from the composition locals. It then takes a node factory and four setters off UiNode.SETTERS and gets its content lambda from Materializers.materialize(boxModifier). After the applier check and node creation, it pushes each value through NodeUpdates.set and invokes the content with a freshly built NodeUpdater. The icon is drawn afterwards inside the replaceable groups. None of that flow is wrong. The problem is that it goes through a local node abstraction that the sibling files, PanelHostKt, ContentPanel and ComposeScreenKt, are dropping at the same time for ComposeUiNode.Companion and LayoutKt.materializerOf.

I'm keeping the control flow exactly as it is: the consumes, the NodeApplier check that throws "Invalid applier", the disableReusing/enableReusing bracket, and the group keys 2058660585 and -2137368960. I'm swapping only the node type and the source of each callback. The factory becomes getConstructor(). The policy, density and layout-direction setters map to getSetMeasurePolicy, getSetDensity and getSetLayoutDirection. The timing source pairs with getSetViewConfiguration. That last pairing is the one I want to double-check: the sibling files feed the same timing-source or view-configuration value into that setter, so the mapping is consistent, but the value's type should probably still be checked against what that setter expects.

The content lambda now takes a SkippableUpdater<ComposeUiNode> instead of a NodeUpdater<UiNode>, so the invocation has to hand it one built by SkippableUpdaters.of(composer), as the other files do. I'm leaving NodeUpdates.set in place as the helper that applies each setter; this file's migration doesn't need to touch it. I need imports for LayoutKt, SkippableUpdater and ComposeUiNode. SkippableUpdaters appears to live in the same package, o, so it probably needs no import here. Once every call site is migrated, the old UiNode setters and the Materializers helper can likely go, but that needs a project-wide look first.

A test should compose the panel content with an icon and tint. It should confirm that one layout node is emitted with the box measure policy, and that the current density, layout direction and view configuration are applied to it. It should also confirm that the icon still renders as its child and that recomposition with unchanged inputs doesn't recreate the node. Composing under a non-NodeApplier applier should still throw "Invalid applier".